When the app compares two recipients for equality and one of them has an empty text field, such as a recent recipient whose society is null, it crashes instead of answering. This hits the path where a recent recipient is picked again and then confirmed with Done. Comparing recipients should never crash. A missing field should simply match another missing field and differ from a filled one, and the case-insensitive, last-used-date-agnostic comparison should stay as it is. Equal recipients should also behave consistently when put in hashed collections.

Right now Recipient.equals checks _id first. It then compares each text field by calling equalsIgnoreCase on the other recipient's value, passing this one's value. Its own comment says each text field of the other object must be non-null, because that is the side being dereferenced. A stored recipient whose society was set to null therefore throws a NullPointerException as soon as equals reaches that field. The null on this side just makes equalsIgnoreCase return false, which is what we want when the other side is filled. The comparison is one-sided.

I'll add a small private static helper that treats null as equal only to null and otherwise delegates to String.equalsIgnoreCase. All ten text fields will go through it. I could default nulls to empty strings in the model or at load time instead, but then null and "" become equal, and I would have to find every path that builds a Recipient. Making equals itself tolerate nulls is narrower and keeps the current meaning. Case still doesn't matter, and last_used_date is still ignored. I'll update the comment to match.

The class overrides equals but probably not hashCode, which breaks the contract for sets and maps. Equal recipients must share _id, so returning _id is consistent and cheap. A test should store a recent recipient with society cleared, re-pick it from the recent list, tap Done, and check that the form finishes and returns the recipient. Unit checks should cover null against null as equal, null against a value as unequal, and differing case as equal.